The floating bubble service and the app's notifications point at resources through hard-coded integer IDs. That covers the bubble button, the close button, the bubble style and the notification small icon. These numbers are unreadable, and they silently break whenever resource IDs are regenerated on a build. The goal is for these places to reference the actual named resources, so they stay correct and are easy to maintain.

Right now MyServiceKt passes raw integers to several calls. It gives 2131231514 and 2131231118 to ActivityNav.findView for the bubble button and the close button. It assigns 2132083924 to bubble.selectedIndex and menuViewInfo.index, and it passes 2131755008 to setSmallIcon. These literals only work while the generated R values happen to match. A resource added or removed elsewhere can shift them, and the view lookup, the style, or the notification icon would then point at the wrong thing or at nothing. The same icon literal appears in ConnectionNotificationService, so I'll fix it there too and add the R import that file needs.

I'm replacing each literal with its symbolic reference: R.drawable.ic_floating_bubble, R.drawable.ic_close_bubble, R.style.default_bubble_style and R.mipmap.ic_launcher. Since the names differ by resource type, each one has to be matched to the resource it is meant to be. The style value feeds an index field, and the two findView calls take drawable IDs. That's odd, so I'll keep the types as the call sites expect rather than guess at different ones. MyServiceKt already uses R.id.btn_google, so R resolves there. I still need to confirm that these named resources exist in the project. A build, plus a quick check that the bubble, its close button and both notifications still render with the right icon and style, should pin this down.